The listener that records the picked return reason carries explicit casts to ReturnReasonInfo, and an import that exists only for those casts. This is noise that hides what the code does. It should read cleanly, with the dialog choice behaving exactly as it does now.

In onClick, ReturnReasonSelectListener looks at footer.currentType.return_type_enum. For "return" it takes the item at which from footer.reasonList. For "change" it takes it from footer.changeReasonList. Either way it stores the item in footer.currentReason and then writes reason_name into reasonText. Both lookups are cast to ReturnReasonInfo. If the two lists are already declared with that element type, which is probably so but I still need to confirm on the footer class, the casts do nothing. Once they are gone, the com.mia.miababy.model.ReturnReasonInfo import has no use left in this file, so it goes too.

I am dropping the casts rather than retyping any fields, because nothing outside this file should need to change. If either list turns out to be raw or typed more loosely, the compile will fail on the assignment to currentReason. I would handle that on the declaration, not by putting casts back. Runtime behaviour is the same: the same index picks the same element for each type, and any other type still leaves currentReason untouched. A test should check that choosing an entry under the "return" type and under the "change" type sets currentReason to that list's element and shows its reason_name.